The spawn-placement helpers in ZombieDaytimeMod keep single-use locals just to look up a block. That is the case in the base-block allowlist check and in `canSpawnHere`. Because of these locals, the file imports `Block` and `BlockState` for no other reason. I want these lookups tidied into direct expressions and the unneeded imports dropped. Spawn decisions and the reason strings returned must stay exactly as they are.

Right now the allowlist check reads the state at `base` into `bs`, pulls its block into `b`, and then resolves `rl` through `ForgeRegistries.BLOCKS.getKey`. `canSpawnHere` does something similar: it stores `pos.m_7495_()` in `below` and the state there in `ground`, and only then tests `m_280296_()`. None of these locals is used more than once. They add noise and are the only reason `Block` and `BlockState` are imported. I plan to chain the calls inline. That keeps the null guard on `rl`, the early "No solid ground" return, and the order of the remaining checks. Pulling the logic into a shared helper for block lookups would be more structure than two one-line uses justify.

The behaviour has to stay the same. `getKey` can still return null, so the `rl != null` check stays. The empty-list path still returns true before any lookup happens. The imports need one more check: I should confirm that nothing else in the file refers to `Block` or `BlockState` before I delete them, otherwise the build breaks. A test should pin down that a position over non-solid ground still gets "No solid ground". It should also pin down that a base block outside the allowlist is rejected while one inside it is accepted.